The color-attribute parsing in BaseLanguageXML casts each StringTokenizer.nextToken() result to String, but that method already returns a String. The redundant casts add noise, and the compiler or IDE warns about them. They should be dropped across the language classes while behavior stays exactly the same.

When a primitive head's text starts with color=", the code splits the string on quotes and commas. It skips the first token, then reads three more tokens as red, green and blue, each through (String) and new Integer(...).intValue(). StringTokenizer.nextToken() is already declared to return String, so the cast does nothing and only triggers a redundant-cast warning. Removing it leaves the tokenizing, the skipped token and the integer conversion unchanged. A malformed token still throws NumberFormatException, and too few tokens still throws NoSuchElementException. I am not switching to Integer.parseInt here, because this is a cleanup and should not change anything else.

The same cleanup belongs in the Java, Java5 and LaTeX language classes. There, accessors like primitiveHead(), branch(), row() and makeCopy() probably already return the specific types, so those casts can go too. The compiler will flag any place where that is not true. No new test is needed. Existing color parsing should still yield the same RGB values for input such as color="10,20,30".